The share screen's view model no longer fits the code around it. The share uploader now reports each file's outcome as success, failure or blocked, with a user-action flag, instead of the old result cases, so the upload loop does not match. The screen's "upload all" and "retry failed" actions, and tests, also need to run an upload and wait for it to finish, and to reach the running upload, the configuration, per-item updates and payload loading from outside the class. A blocked file should show as too large, with its message.

Today `ShareViewModel` starts an upload by snapshotting `_uiState.value.items` and launching a coroutine on `viewModelScope` that runs the whole upload. It prepares a session and maps `ParseError` and `ParseFailure` to `finishWithMessage` followed by `return@launch`. It then uploads item by item, matching `UploadResult.Success`, `UploadResult.Failure` (whose `needsReconfig` sets `needReconfig`) and `UploadResult.Unsupported` (which marks the item `UNSUPPORTED` with its `reason`). Because the work lives inside the launch block, nothing outside can await it or get at the `Job`, and the result types no longer match what the uploader returns.

I plan to move the body of the launch into an internal suspend function that takes the target list. The public entry point keeps taking the snapshot and launches that function, storing the launched `Job` in a field. The `return@launch` exits become plain `return`s. The screen's upload-all lambda, which is a suspend function over a `CoroutineScope`, can then call the same function directly, and a test can await a run without polling the state. I am not adding a second upload path that the screen calls alongside this one, because two paths would drift apart. The field is documented as the upload that gets cancelled when another starts; whether any caller actually cancels it still needs a look.

For the uploader's results, `ShareSuccess` keeps setting SUCCESS and `remotePath`. `ShareFailed` takes `needsUserAction` in place of `needsReconfig`, still sets `needReconfig`, and marks the item FAILED with `result.message`. `ShareBlocked` now maps to `ShareItemState.TOO_LARGE`, carrying `result.message`, because a blocked file is one the screen should describe as too large, not merely unsupported. The prepare step's `when` also needs an `else` branch. If `prepare` can return something other than `CloudFileInfo`, `ParseError` or `ParseFailure`, the upload should end with `finishWithMessage(prepared.toString(), false)` rather than fail to compile or fall through with no session. `prepare`, `upload`, `refresh` and `resolve` come in as imports from `app.share`, probably as extension functions.

Other callers need a few members exposed. `readConfig()` wraps `loadConfig()`. `updateItems(uri, transform)` wraps the private `updateItem`, and items are keyed by uri, which is what the `id` extension on `ShareFileItem` returns. `lastSyncTime` becomes a field. The companion becomes public, keeps `TAG` private, and gains a static `applyShareData` that forwards to `load(payload)`. `uiState` becomes a field wrapped by `N_2(_uiState)` instead of `asStateFlow()`. `PagesSettingsViewModel` uses the same wrapper. What `N_2` does beyond exposing the flow is unclear to me, so I should check that collectors still see it as a `StateFlow` of `ShareUiState`.

There are edge cases to keep. The snapshot is still taken when the call is made, so items loaded during a run are not uploaded, but their state updates still apply by id. The note is still read fresh for each item. The pause between uploads is skipped after the last index. The early exits must still go through `finishWithMessage` so the phase leaves UPLOADING. Calling the suspend function directly runs in the caller's coroutine, so it is not recorded in the job field. That is fine for tests, but the screen should go through the launching entry point or the lambda.

Tests should check several things. A `ShareSuccess` sets SUCCESS and `remotePath`. A `ShareFailed` with `needsUserAction` sets FAILED, the message and `needReconfig`. A `ShareBlocked` gives TOO_LARGE with its message. A `ParseError` or `ParseFailure` from `prepare` ends the run with the matching message and no item uploaded. Awaiting the suspend function should leave the summary in place once it returns.